Two things are wrong with the app lock's passcode screen. When the screen appears to unlock the app, pressing Back dismisses it instead of leaving the app. Back should instead send the app to the background, and the app should still be locked when the user returns. Second, changing the passcode fails. The user enters the current code, then a new one, but the server only accepts a new passcode when it also receives the current one, and it never does. Both the unlock flow and the change flow need to work end to end.

PasswordActivity works in several modes. MODE_CHANGE checks the typed code with verifyLockPassword. On success, onPassed switches the mode to MODE_SET, shows the new title and waits for the new code. In MODE_SET, submitting calls accountViewModel.saveLockPassword with only the lock password and the callback, using named arguments. Whatever the user typed in the first step is cleared from input and lost. The server wants the current password as proof before it replaces it, so the change step cannot succeed. To fix this, onPassed should read input before clearing it. In MODE_CHANGE it should keep that code in a field, oldCode, and the MODE_SET call should pass oldCode together with the new code. A plain first-time set leaves oldCode null, so the view model's saveLockPassword needs a nullable old-password parameter ahead of the new one. That signature and the request it builds still need a look.

For Back, I'll register an OnBackPressedCallback on onBackPressedDispatcher that calls moveTaskToBack(true), instead of overriding onBackPressed. The callback is enabled only when mode == MODE_VERIFY at creation. The other modes already show ivClose and may simply finish on Back. A verify screen never changes its mode later, so a fixed enabled flag is enough.

Tests should cover three things. Changing the passcode should send the old code, after which the new code unlocks the app. Back on the verify screen should move the task to the back without finishing the activity, and the app should ask again when it comes back. On the set and change screens, Back should still close the screen normally.